The startup activity has built up lint warnings that make it harder to read and review. These include an unused import, view lookups whose results are never used, a throwaway temporary variable, vague or misspelled local names such as `temp`, `chnnelId` and `content_url`, and a hard-coded intent action string. I want the class tidied so the IDE stops flagging it and the code says what it means. Startup behaviour must not change at all: the config fetch, the saved preferences, first-run user creation and the customer-service button must work exactly as before.

The startup activity does a lot in one place. It fetches the app config and parses it with fastjson into an `AppC` held in a local `temp2`, then assigns that to `AppGlobals.appConfig`. It writes the media, image and hapi URLs into `SpUtils`. It reads the stored user blob into a local called `temp`. If that is empty, it builds a default `User`. Otherwise it passes `temp` to `AesUtil.decrypt` with `AppUtils.USER_KEY`. Later it copies `UMENG_CHANNEL` from the intent extras into preferences through a local named `chnnelId`. When it inflates the layout, it looks up `restBtn` and `operateView` but never uses either, and its service button builds a VIEW intent from the literal string "android.intent.action.VIEW".

None of this is a functional bug. It is noise that hides the real logic. The only users of `LinearLayout` in this file are the dead `operateView` lookup and its import, so both can go. Dropping the `restBtn` lookup means the `TextView` import is still needed for whatever else uses it, so I leave that import alone.

For each item I take the smallest fix that keeps the same meaning. I assign the parsed config straight to `AppGlobals.appConfig` and drop `temp2`. If `parseObject` throws, the assignment still never happens, exactly as before, so the global keeps its old value in both versions. I rename `temp` to `userData` in all four places: the declaration, the null check, the empty check and the decrypt call. Missing even one would either fail to compile or, worse, bind to some other name. `chnnelId` becomes `channel`, and `content_url` becomes `contentUrl` to follow Java naming. The action string becomes `Intent.ACTION_VIEW`, whose value is that same string, so the intent that gets resolved is unchanged. I could wrap the config handling in helper methods, but that would be a restructuring rather than a cleanup and would make the review harder to trust.

The edge cases are about side effects I might remove by accident. `findViewById` is only a lookup, so dropping the two unused calls does not affect the views. They stay in `activity_frist_layout`, and any visibility they have comes from the layout itself. The preference keys and string literals stay exactly as they are: "media_url", "image_url", "hapi_url", "videolist" and "UMENG_CHANNEL", along with the default-user JSON. Other screens probably read these keys, so renaming any of them would quietly break those screens. I also keep the `commit()` call on the channel write instead of switching it to `apply()`, because that would change the timing.

The same sweep goes through the other activities in this pass, with the same rule of no behaviour change. That means removing redundant casts on `findViewById`, unused imports and the unused Glide `RequestOptions` in the player, using `Context.CLIPBOARD_SERVICE`, and replacing `23` with `Build.VERSION_CODES.M`. In the type screen, renaming the "videolist" local must not touch the stored values. A comment notes that the page builder parses them as a span count, so they must stay "1" or "2".

A test should lock in the behaviour this cleanup promises to keep. With a 200 response, `AppGlobals.appConfig` is set and the three URL preferences hold its values. With no stored user data, the default user path runs. With stored data, the decrypt path gets that exact string. `UMENG_CHANNEL` from the extras ends up in preferences. Tapping the service button fires an intent with action `Intent.ACTION_VIEW` and the same URL. A lint run on the file should no longer flag the unused import or the unused locals.